The over-scrolling list view and its paged parent use vague parameter and local names such as paramContext, paramAttributeSet and bool. These make the code harder to read and follow. Give them descriptive, conventional names and leave the behaviour exactly as it is.

The WeiyiOverScrollListView constructor takes paramContext and paramAttributeSet and passes them straight to the WeiyiPagedListView constructor. That constructor has the same awkward names and forwards them on to PagedItemListView. In overScrollBy, the result of super.overScrollBy is kept in a local called bool. Then com.handmark.pulltorefresh.library.a_2.a is called with pullView2, deltaY, scrollY and isTouchEvent, and the stored value is returned. The name bool says nothing about what the value means. I'll use context and attrs, which are the usual Android names for these parameters, and overScrolled for the local.

This is a rename only. The order of the calls, the arguments and the return value stay the same. I'm not touching the a_2.a name. Its meaning is unclear, and it lives in another package, so renaming it would reach past these classes. Both constructors need the same rename so the chain reads consistently. There is no new behaviour to test, so compiling, plus any existing over-scroll tests still passing, is enough.